When a player in the EEA first opens the game, the GDPR consent dialog can open while other prompts in the app are also trying to appear, such as rating, tutorial or promo dialogs. Those prompts have no way to know that consent is pending or how it ended, so they may stack on top of it or show too soon. The consent flow should tell the app's prompt coordination when it starts and how it ends: accepted, refused, bought ad-free or dismissed. The consent code also still relies on helpers that the rest of the app no longer uses.

Today the consent manager opens the first GDPR screen through `DefaultDialog.Builder(...).setCustomDialogContentButton(...).create()`. It logs button taps with `Utilities.logFirebaseButtonEvent` and sends exceptions to `CrashlyticsUtils.logException`. The "more info" button dismisses the first dialog and opens a second one with accept, refuse and buy-ad-free buttons, and both dialogs have cancel listeners for the back button. Nothing outside the class learns that a consent session is running or how it finished. That is why other prompts cannot hold back while it is up.

I want the app-wide `PromptManager` to be told about the session. I call `onConsentStart()` just before the first dialog's `show()`. I call `onConsentResult(...)` on every path that really ends the flow: `true` after an accept on either screen, and `false` for refuse, buy-ad-free and a back-button cancel on either dialog. The "more info" path reports nothing, because the flow continues into the second screen. For the same reason I do not report a start when the second dialog opens, so one session gets one start and, ideally, one result. The second argument is `null` for now. I still need to check what `PromptManager` expects there.

A tempting shortcut is a single `OnDismissListener` on each dialog that reports the end. That would be wrong here. Every button calls `dialogInterface.dismiss()`, including "more info", so the first dialog's dismissal would close the session just before the details screen opens. A dismiss listener also cannot tell accept from refuse. Polling the saved consent preference would not catch a cancel, because cancel saves nothing. Explicit calls at each exit are more verbose but say exactly what happened.

Edge cases. In the accept and refuse handlers the result call sits inside the existing try, after `saveConsent`. The prompt manager therefore sees the consent already stored, but if `saveConsent` throws, no result is reported and the session stays open. I should look at whether `PromptManager` copes with a start that never gets a result. In the buy path I report `false` before starting the store intent. That way a failure to launch the Google or Amazon store does not leave the session hanging. The intent failure is still only logged.

The rest of the change is the move to the helpers the app now shares. `Utilities.logFirebaseButtonEvent` becomes `NetworkUtils.logSelectContent` with the same arguments and event names, so analytics stay continuous. `CrashlyticsUtils.logException` becomes `CrashLogger.recordError`. The old `DefaultDialog` gives way to `dialog.DefaultDialog`, whose builder uses `setCustomContent(...)` and `build()`; the title and content objects stay as they are. `VendorConsentBuilder`'s created-on and last-updated-on setters probably expect an `Instant`, so I pass `date.toInstant()`. `Date.toInstant` needs a look against the app's minimum SDK or desugaring setup. The `Utilities` import goes away.

A test should pin down several things. `onConsentStart` fires once, before the first dialog shows. Each terminal action reports exactly one result with the right flag: accept on either screen gives true; refuse, buy and cancel on either dialog give false. "More info" reports none. The encoded vendor consent string should carry the same created and updated timestamps as before the `Instant` conversion. The analytics event names should be unchanged.